The map area calculator shows the wrong perimeter whenever the area unit is anything other than square metres. The area is converted into the chosen unit, but the perimeter is always the raw metre value, with a different unit label stuck on it. So a 2,000 m perimeter reads as "2000 km" or "2000 mi". For hectare and acre, the perimeter even shows the area unit ("ha", "ac"), which makes no sense as a length. This happens both while drawing and when a saved measure is shown. Perimeters should be in the length unit that matches the chosen area unit, so the numbers can be trusted.

The activity formats the area and perimeter in two places. One is the live update while a polygon is drawn or edited, which uses mArea.computeArea() and mArea.computePerimeter(). The other is displayAreaSelected(measureArea, measurePerimeter), used when a measure is selected. Both branch on StorePreferenceValue.getUnitTypeArea("unitarea", ...). In every branch other than square metres the area already goes through a Mathematics converter, such as getMeter2toKiloMeter2 or getMeter2toFeet2. The perimeter value, though, is formatted as-is, and only its suffix changes to km, ft, yd, mi, ha or ac. The doc comment on displayAreaSelected even says the perimeter "is shown unconverted".

The cause is simple. The perimeter is in metres, and nothing converts it. The label claims a unit that the number is not in. For hectare and acre the label is also an area unit put on a length, so no conversion could make it right.

For square km, feet, yard and mile, the natural length partner is obvious. I convert the metre perimeter with length converters in Mathematics: getMetertoKm, getMetertoFeet, getMetertoYard and getMetertoMile. They divide by 1000, 0.3048, 0.9144 and 1609.344, the same exact factors the area converters square. Keeping them beside the area functions means both numbers use one set of constants, so they cannot drift apart. Hectare and acre have no matching linear unit people actually use. A hectare corresponds to a 100 m side and an acre has no clean side length, so inventing one would only confuse. I leave the value in metres and label it "m". I could have added a separate length-unit preference, but that is a bigger UI change than the bug calls for.

I apply the same branch logic in both places, so drawing a shape and then reopening it give the same figures. I also rewrite the displayAreaSelected comment. It should now say that the perimeter is in metres and shown in the length unit of the chosen area unit, or in metres for hectare and acre. The square-metre branch already prints metres and needs no change. One thing I still need to check is how measurePerimeter reaches displayAreaSelected for saved measures. CommonData keeps perimeter as the stored text, so I must confirm that text holds a metre value and not an already-formatted, unit-specific number. If it held the latter, converting again would be wrong. The distance path passes metres in measureArea and should be unaffected, but it is worth a look.

Edge cases are mild. A perimeter of zero, such as from a single point, converts to zero in every unit. Very small values in square mile can round to 0.0000 with "%.4f". That is a display limit, not a wrong value. String.format without a locale uses the default locale's decimal separator, which is the same as before.

For tests, I would pin the Mathematics length functions to known values: 1000 m gives 1 km, 0.3048 m gives 1 ft, 0.9144 m gives 1 yd and 1609.344 m gives 1 mi. Then I would check displayAreaSelected with a fixed area and perimeter under each unit preference. The perimeter text should carry the converted number with km, ft, yd or mi. For hectare and acre it should show the unconverted metre value with "m", while the area text keeps "ha" and "ac". A check on the live drawing path with a known polygon would confirm both places agree.